Test classes in the project put opening braces on their own line, which clashes with the same-line brace style used elsewhere. This test class for the password-only "保护工作表" dialog should follow the project's brace convention so the codebase reads consistently and style checks stay quiet.

Right now SheetPasswordProtectTest opens the class body and each test method, such as emptyPasswordProtectsAtOnce and passwordAsksForSecuritySetupOnlyOnce, with a brace on the next line. That is a purely cosmetic mismatch with the same-line style the project probably wants. I'm moving each brace up to the end of its declaration line and leaving everything else alone: the Javadoc, the annotations, the calls to SheetProtectionTest.newBook, Gui.menu, Gui.dialog and Gui.click all stay exactly as they are.

Other files are being reformatted in the same way, so I'd rather apply the convention mechanically than hand-edit and risk touching logic. The edit changes no behaviour, so no new test is needed. The existing tests should still compile and pass unchanged, and passing is the proof that the reformat didn't alter anything. I'll check for any remaining next-line braces further down this class.